The search plugin interface marks its non-null parameters with an annotation from the unnamed package, NonNullValue, while other interfaces in the codebase mark the same contract with other, differently named annotations. Tools and readers that rely on the standard Android non-null annotation cannot see these contracts, and the same meaning goes by several unclear names. Please make every non-null marker in this class use the standard Android NonNull annotation, so its nullability contract is stated one consistent, recognisable way, with no change to how any method behaves.

In this class, NonNullValue from the unnamed package marks the Activity parameters of isSearchAllowed, isSearchOpened and isActivityInSearch. It also marks both arguments of the deprecated createSearchCallback, all three arguments of handleJsCallNativeMethod, the Activity of openSearchFromActivity, and both strings of SearchEventListener.onSearchResult. The annotation has no effect at run time here. It only states a contract, and its name is unclear and differs from the markers other interfaces use for the same purpose.

I will swap the import for android.annotation.NonNull and rewrite each use in place, touching nothing else. I could keep NonNullValue and only document it, or add yet another alias, but both keep the spread of names that is the real problem. The sibling classes in this same sweep (the live interface, the tel-conf interface, the tunnel utility, the RPC callbacks and the chat failure card) all move to android.annotation.NonNull. Following them gives one name across the codebase. NullableValue stays as it is. The nullable side is a separate cleanup, so openSearchFromActivity keeps @NullableValue on its callback.

Some behaviour must stay exactly as it is, even where it looks odd next to the annotations. handleJsCallNativeMethod still checks callback for null before calling onException("", ""), although the callback is marked non-null. Its doc comment promises that a null callback is ignored and does not throw, so I will not remove that check just because the new annotation looks stricter. openSearchFromActivity likewise only reports onException("", "") when a callback is present. isSearchVisible and the other unannotated methods are left alone.

Other files that import NonNullValue still need a look, so the migration does not leave a few stragglers behind. The build has to resolve android.annotation.NonNull for this module, and that is worth confirming. Tests should fix the unchanged behaviour. Calling handleJsCallNativeMethod with a null callback must not throw. With a real callback it must receive onException with two empty strings. openSearchFromActivity should act the same way with a null or a present callback. The boolean queries should still return false.